The TCP client still works with the old `TCPMessage` bean, the `MessageKind` enum and the `ByteUtils` string/hex helpers. The rest of the tcp layer has already moved to the new message model: the client interface, the MINA codec factory, the handler and the parsers. As a result the MINA client no longer fits its interface or the handler it drives. `MinaTcpClient` needs to send, recognise and build messages with the same model as everything around it. The auth and heartbeat frames it produces must stay the same, so the module compiles again and server traffic is unchanged.

Right now `MinaTcpClient` takes a `TCPMessage` in `sendMessage`. Its keep-alive factory checks `message is TCPMessage` in `isRequest` and `isResponse`. The auth frame (sequence 4) and the heartbeat frame (sequence 2) are built through `MessageCodecs.createMessage` with `MessageKind.APP_MSG`. The auth JSON body is turned into hex with `ByteUtils.strToHexString`. The client also sets `handler?.logEnabled` on the `MinaHandler`.

The `TcpClient` interface now declares `sendMessage(tcpMessage: MessageData)`, so the override has to take `MessageData`. The codec factory's encoder casts incoming objects to `MessageData`, and `MinaHandler` logs through `MessageParsers` and `HexUtils`. `ByteUtils` is now only byte-level helpers and no longer has the string-to-hex conversion.

The fix is to follow those files rather than add adapters. I will switch the imports to `MessageData` and `MessageType2`, and encode the auth JSON with `HexUtils.HexCodec.encodeToHex`. That keeps encoding consistent with `MinaHandler`, which decodes bodies with `HexUtils.HexCodec.decodeFromHex`. Keeping the old bean and converting at the client boundary would leave two message models in parallel, and the encoder would still fail its cast.

The handler flag the client sets becomes `debug`, still fed from `logEnabled`. I should confirm that `MinaHandler` really exposes `debug` and that `MessageType2` has `APP_MSG`. I also need to check that `MessageCodecs.createMessage` now takes `MessageType2` and returns `MessageData`.

There are a few edge cases. The heartbeat still uses an empty content string, and incoming sequence 2 still counts as a request. Only sequence 32769 is treated as a response in `isResponse`, and that logic stays as it is. `MessageParsers.parseMessage` can return a `MessageData` whose `sequence` is null for short frames. So `isRequest` and `isResponse` compare a nullable Int against 2 or 32769, which is simply false, not a crash.

Other callers of `TcpClient.sendMessage`, and any remaining users of the old bean or `MessageKind`, probably need the same update. `encodeToHex` must give the same hex that `strToHexString` gave for the auth JSON. Otherwise the server will reject authentication, so I'd like to confirm both use the same character encoding.

A test should build the auth message and check that its content hex round-trips to the original JSON. It should also check that the heartbeat message has sequence 2 and empty content. Finally it should check that `isRequest` and `isResponse` classify `MessageData` instances with sequences 2, 4 and 32769 correctly, and return false for non-`MessageData` objects.